The news tests that open a notice, a message or a contact and then work with the dialog that pops up are flaky. They take whatever dialog Robolectric last recorded and assume it is the one they want. In the share-notice flow the wait ends as soon as any dialog is showing, which may not be the accept/decline prompt. After accepting, the test sleeps a fixed 100 ms and hopes the notice has been marked read before tapping it again. These tests should pass reliably, waiting for the real condition instead of guessing at timing.

Right now each test in NewsJobsTest grabs dialogs straight from ShadowDialog.getLatestDialog(). After a long press it reads the hint with hintOf and clicks tv_ui_confirm. In the share-notice test it waits until the latest dialog is non-null and showing, then asks that dialog for tv_ui_cancel and expects the text "欣然接受". After the tap it calls idleFor(100) and clicks the row again, expecting MessageInfoActivity to open.

Two things make this fragile. The "latest dialog" is simply the last one Robolectric recorded, and tapping a notice probably starts a request that can put up another dialog, such as a loading indicator, before or while the share prompt appears. The wait only checks "some dialog is showing", so it can stop on the wrong dialog, and then findViewById(R.id.tv_ui_cancel) returns null and the getText or click call fails. The fixed 100 ms idle has a similar problem. If the accept round trip has not yet set the notice's readsStatus to "1", the second tap asks again instead of opening the detail, and next(main, MessageInfoActivity.class) fails.

My plan is to route every dialog lookup through one shared test helper on the support class, so that any rule for choosing the relevant dialog lives in one place, and to stop importing ShadowDialog in this file. I will put the same helper into NewsRulesTest, CustomerListTest and HouseInfoTest too. HouseInfoTest still uses ShadowDialog.getShownDialogs() for its own count, so the shadow stays in the project. For the share prompt I will tighten the wait so it only finishes once the latest dialog is showing and actually contains tv_ui_cancel. That matches how the share-dialog wait in HouseInfoTest already checks for rv_info. I will replace the sleep with a waitFor that casts rv's adapter to NoticeAdapter and waits until getItem(0).getReadsStatus() equals "1". NewsRulesTest already uses this condition for the decline path. Raising the sleep to some bigger number would only make a timing guess wider, so I prefer to wait on the state the next step depends on.

Edge cases: the long-press delete dialogs are read right after a synchronous performLongClick, so switching them to the helper should be enough, with no extra wait. I should still check that the helper returns the same dialog ShadowDialog would in those cases. The readsStatus wait has to look at the adapter's item, not the server, because the row's click handler decides what to open from the local bean. The helper also has to cope with no dialog having been shown, because the wait condition calls it repeatedly before the prompt appears.

The tests should pin down several things. The share prompt is the dialog whose tv_ui_cancel reads "欣然接受" and whose text asks whether to accept the shared customer. Accepting adds 王租客 to the broker's customer list. Once the notice is marked read, tapping it again opens MessageInfoActivity rather than prompting again. The delete hints keep their exact wording for messages, notices and contacts.